EditStereoPanel's restore dialog takes its callback as an `a_2` type from `b.h.k` and invokes it through a method named `a`. The name is unclear and does not explain itself. The callback should use a recognizable standard consumer type, so readers can see at a glance what it accepts and when it runs.

Right now `showRestoreDialog` accepts an `a_2<Object>`. In `onConfirm` it calls `callback.a(null)` and then reports `touchup_restore_yes`. Nothing about `a_2` or `a` tells a reader that this is a one-argument, no-result callback. The same type shows up in several other panels and modules, for example the relight, camera video, enhance and eyes code. I'm replacing it with androidx.core.util.Consumer across all of them, so this file should match. It is a consumer-shaped interface that AndroidX already provides. It keeps the generic argument, and it avoids adding a custom interface of our own.

The change is small. I swap the import, change the parameter type to `Consumer<Object>`, and replace the call with `accept(null)`. Every caller of `showRestoreDialog` probably passes a lambda, and a lambda converts to Consumer without edits, but that still needs a check. Behaviour stays as it is: the callback still gets null and still runs before the report event. The test should confirm that confirming runs the callback exactly once.